The verification screens, including the account gate, the capture flow and the camera URI step, check parameters and compare values through a helper class, `L4.k_2`, whose name says nothing about its purpose. Neighbouring sheets and content blocks use the same helper, so the UI code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics across the project. The goal is code whose intent is obvious at a glance, with no change in behaviour: the same checks, the same comparisons and the same screens.

Several calls in this class go through `L4.k_2`. `showAccountGate` opens with `L4.k_2.e(unlock, "unlock")` and `L4.k_2.e(setLock, "setLock")`. That is a non-null parameter check that carries the parameter name. Every layout node (columns, rows, the form and the text column) guards its composite key hash write with `composer.S || !L4.k_2.a(composer.K(), keyHash)`. That is a null-tolerant equality test. The verification status logic uses the same `a` to compare `statusState.getValue()` with "PENDING". After `FileProvider.d` returns the camera URI, `L4.k_2.d(uriD, "getUriForFile(...)")` checks that the value is not null. The helper's name is unclear, so a reader has to work out from context that `e`, `a` and `d` mean "check parameter", "equals" and "check expression".

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place. I'm choosing these over a local wrapper or plain `Objects.equals` for two reasons. They say exactly what the old calls do, and the sibling classes (FilterSheetContent, PaddedContent, FilterEditorSection, PrivacyBottomSheet, AppIconSheetContent) are moving to the same calls. Keeping this file in step with them means one vocabulary across the UI layer. I'll keep the message strings unchanged: "unlock", "setLock" and "getUriForFile(...)".

Behaviour has to stay identical, and the edge cases sit in the equality checks. `composer.K()` can return null or a sentinel on the first pass. `areEqual` treats null safely, so the `!areEqual` branch still fires whenever the stored value differs, and `composer.S` still forces the write. The status value is cast to `String` and could in principle be null. `areEqual(null, "PENDING")` is false, so a null status still shows "Verify to enter NIGHTOWL", the capture instructions and the submit button, just as any non-"PENDING" value does. Only the exact string "PENDING" switches the title and text and hides the submit button. I also want to confirm that the old `e` and `d` throw the same kind of exception as the intrinsics when handed a null. That is probably the case, but it still needs a look before I rely on it.

Other files need the same change. The siblings add `import kotlin.jvm.internal.Intrinsics;`, so this class needs that import too unless it already has one, and I'll check that. I'll also search the remaining UI classes for leftover `L4.k_2` usages so the migration is complete. Comments that name the old helper need updating, as FilterSheetContent's key-hash comment does. Once nothing references `L4.k_2.e`, `a` or `d`, I can consider whether the helper is still needed, but that is a separate decision.

I'm leaving the surrounding logic alone: the `changed` bit masks, the `u3.j.g` hash writes, the `d0.b_2.t` setters, and the FileProvider authority built from the package name. The FileProvider comment explains that a mismatched authority throws IllegalArgumentException. That call itself is unchanged, and only the null check on its result changes.

A test should cover the points where behaviour could drift. Passing null for `unlock` or `setLock` should still fail immediately and name the parameter. With status "PENDING", the title should read "Verification pending" and the submit button should be absent. With "NOT_SUBMITTED" or any other value, the capture instructions and the button should appear. On recomposition with an unchanged key hash, `u3.j.g` should not run again, and it should run when the hash changes or `composer.S` is set. A null URI from the camera path should still be rejected before `launcher.R` is called.